On the moment detail screen, a guest who is not logged in can tap the like button or double-tap the content. The like is shown as done but is never really saved. Tapping like, or double-tapping, without a login should send the user to the login page and leave the moment unliked. A few nearby like and unlike paths also leave the UI state wrong: a double-tap like doesn't update the moment's agree flag, a failed unlike doesn't restore the liked state, and some server error messages are never shown.

The `support` click handler and the `onDoubleclick` listener both change the UI and fire the like request at once. Neither checks whether a user is logged in. I'll put an `ApiUtils.isLogin()` check at the top of both. If it fails, they call `SplashActivity.start(AppContext.getInstance())` and return before any selection, animation or request happens. In the click handler the check goes after the existing early-return block, so that earlier exit works as before. A test can clear the user with `ApplicationData.setDataNull` and wait for the content to load. Then it clicks `support` and asserts that the next started activity is `SplashActivity` and that `support` is not selected.

Reading those paths turns up three more faults. First, in the double-tap success path, the branch for a moment not yet liked selects `support` and refreshes the count but never calls `followDynamicBean.setAgree(true)`. A later tap would then treat the moment as unliked. Second, on unlike, the handler sets agree to false and then, probably, sends the request. Its `onSupportFail` only restores when `isAgree()` is true, which is probably never the case by then. So the check has to be inverted so the liked state comes back. Third, the response handler shows a toast only when the code is 200. That means its inner `code == 210` check can never be true. Making it a plain `else` shows the server message for any code that falls through and lets the 210 handling run.